GetMailboxesUseCase does not build against the Kotlin standard library. It reads pair values through accessors that kotlin.Pair does not offer, and it calls joinToString with a trailing-argument form that is unclear. It should compile and keep building the same mailbox id filter and branch list.

Today the code destructures the Pair of mailbox list and ClientInfo with a() and b(). kotlin.Pair probably exposes only component1()/component2() and first/second to Java, so I'll use component1() and component2(), the same accessors the "<destruct>" pattern expects. The other presenters and use cases have the same problem and need the same fix, with Triple moving to getFirst/getSecond/getThird. The joinToString call passes nulls, a 0, the number 30 and a trailing null, in a form that is unclear and probably doesn't match a callable overload from Java. I'll pass every argument explicitly instead: separator ",", empty prefix and postfix, limit -1, truncated "..." and the identity transform.

With those values the output stays the same: ids joined by commas with nothing around them, and no truncation because the limit is -1. Tests should check that several ids come out as "[id] IN (a,b,c)" with no quotes. They should also check that a long id list is not cut off, and that an empty list still gives a null filter, not "IN ()".